Screens opened through the shared navigation activity always show the toolbar in its default background, even when the screen has its own colour scheme. A screen should be able to give its toolbar a custom background colour, so the bar matches the rest of the screen.

When a toolbar gets installed as the action bar, the base activity already enables the up button, applies the colour from getToolbarTitleColor() to the title, and invalidates the options menu. The background is never set, though, so every screen gets the theme's default. I am adding a nullable protected toolbarColor on AbstractNavActivity. When it is non-null, it is applied with setBackgroundColor on the same toolbar at the same point as the title colour. Left null, nothing is touched and existing screens look as they do now. I could have mirrored getToolbarTitleColor() with an overridable getter, but a mutable property lets a screen set its colour at runtime, for example once its data has loaded.

There is an edge case. The colour is only applied when a toolbar is installed, so a value set afterwards will not show until the next install. I need to check how subclasses set it, and that is where the other changes belong. A test should confirm two things: a set colour reaches the installed toolbar, and a null colour leaves the background unchanged.